The bus-card consume record is hard to work with. The card parsers fill it through single-letter fields (a, b, c, … j), while the bus operator service reads the transaction type under a different name. It is hard to tell which field holds the amount, balance, date or type code, and the parsers and the service do not name the type the same way. I want every field to have a clear name, used the same way by all producers and consumers, with no change in behaviour.

The three parsers (CityBusConsumeParser, TlvConsumeParser, TagConsumeParser) build a BusConsume by writing a, b, c, d, e, f, g, h, i, j. I read these as aid, raw TLV data, amount in fen, balance, labelled type, numeric type value, terminal code, date, time and raw type code. The service reads the labelled type as `type`. It uses that label in two places. When the label is "UNKNOWN", it becomes "RECHARGE" if the new balance is greater than the stored one and "CONSUME" otherwise, and this has to happen before setBalance overwrites the stored value. Later, a "RECHARGE" label leads to either a local notification or only event 7706, depending on whether notification permission reports enabled. I am renaming all of these to descriptive fields and using transType for the label everywhere, so producers and the service agree on one name. I am also renaming BusinessCardConsume.fromConsume to fromBusConsume so it states what it converts. It is unclear which producer emits "UNKNOWN", so I keep that branch exactly as it is.

The rename has to reach the BusConsume class itself, BusinessCardConsume's factory, and probably other readers of these fields, which I still need to check. I must keep CityBusConsumeParser's current behaviour: codes outside its two lists stay as the raw two-character value. Tests should check each parser's labels, that a higher balance makes UNKNOWN into RECHARGE and an equal balance makes it CONSUME, and that the converted record carries the same values.